The player's debug overlay cannot limit the bandwidth available to playback. A developer testing slow connections needs to choose a bandwidth cap from a dialog and see the overlay confirm it right away. The first choice in that list must switch throttling off again. This makes poor-network behaviour easy to reproduce without external tools.

The shared dialog listener picks its behaviour by `id`. Its only constructor takes `first` and `second`, and the only branch I'm looking at handles the `MediaPickerHolder` row, hiding a view and dismissing. I give it a constructor that also takes the id, so the overlay can build a listener directly. Then I add a branch for id 25. In it, `first` is the `MediaPickerController` and `second` is the string array of choices. Index 0 means off and sets `bandwidthKbps` to 0. Any other index is parsed with `Integer.parseInt`, so every entry after the first must be a plain integer string. After setting the value, `MediaPickerController.reload` refreshes the overlay immediately.

The controller gets the `bandwidthKbps` field. Its text shows a "throttled to … Kbps" line only when the value is above 0. Whether the player actually applies the cap still needs a look elsewhere. Tests should pin three things: picking index 0 clears the value and hides the line, picking a number shows that exact number, and the existing branch's behaviour is unchanged.